The table metadata accessors are being renamed so their names read consistently. The primary key accessor becomes getPrimaryKey and the foreign key map becomes getForeignKeys. Sync code still calls the old name for the primary key column. That includes stamping dirty rows, pruning slave rows that no longer exist on the master, and generating time-based UUIDs for dirty rows. The slave sync store needs to use the new accessor everywhere so the project builds and behaves exactly as before.

In this file the slave sync store asks TableInfo for the primary key column through getPkColumn at several points. It does so when stamping dirty rows before a table operation, and when building one of the "delete t1 ... left join dbsync_temp_table" statements that remove rows missing from the master. It also does so when copying master ids into the temporary table through MySqlUtil.insertTableRows, where the key is both the selected column and the ordering/key argument. The last use is in the batch UPDATE that fills __dbsync_uuid through SqlIdExpressions.timeBasedIdSql. The accessor is being renamed to getPrimaryKey alongside getForeignKeyColumns becoming getForeignKeys. Every caller of the old name therefore has to move, or compilation breaks.

I'm doing a straight rename at each call site rather than keeping a deprecated getPkColumn alias. The trigger manager is being switched to the new names at the same time. An alias would leave two names for one concept, which is the inconsistency this cleanup is meant to remove. The value returned should be the same column name, so the generated SQL shouldn't change. I still need to confirm that getPrimaryKey returns a String column name and not some richer key object. If it returned something else, quoteIdentifier, Arrays.asList and timeBasedIdSql would behave differently or fail to compile.

Beyond this file, I should search the whole project for any remaining getPkColumn and getForeignKeyColumns callers. The LocalState setValue to setConfigValue move is happening alongside this and is a separate concern. For tests, the useful check is that the SQL produced for pruning and for the dirty-row UUID update is identical before and after the rename for a table with a known primary key. The pruning case should still delete only the rows whose ids are absent from the master.